The helper that builds a remembered composable lambda (`rememberLambdaState`) is reached through a class named after conversation list items. In some places it is also reached through a second, unrelated-sounding holder. Rule-input rows, chat bubbles, cards, modal sheets and workspace switchers all call it, and none of them has anything to do with conversation lists. The name misleads readers, and the two different entry points hide that it is one shared utility. Every call site should go through a single, sensibly named home for this helper. Behaviour, group keys and arguments stay exactly as they are today.

Right now this file builds several composable lambdas with `ConversationListItems.rememberLambdaState(key, lambda, composer)`. The count label, the title text, the icon action, the headline and trailing content passed to `ItemRows.itemRow`, the content of `ThemedCardWithActions`, and the headline, leading and trailing pieces of the validated text-input row all come from it. None of these is a conversation list item. The helper only ended up attached to that class, so anyone reading a rule row thinks it depends on inbox code when it does not.

The wider problem is inconsistency. Elsewhere, in the date/time picker code, the same `rememberLambdaState` is called on `ComposableLambda2`, while chat bubbles, the org switcher and themed text sheets use `ConversationListItems`. That gives two entry points for one concept. I want a single holder named for what it does, `ComposableLambdas`, and every caller in the project should use it. This file is one of many that need the rename, and several others change with it.

I could leave `ConversationListItems` as the canonical owner and just point the `ComposableLambda2` callers at it. That would make things uniform, but it keeps the misleading name. I could also add a forwarding method on the old classes, but that leaves two ways to do the same thing and invites drift. A straight rename of the call target to one neutral holder is the cleanest. The signature stays the same: an int key, the lambda object, and the composer, returning a `ComposableLambdaImpl`. So each call site changes only the qualifier.

The important part is what must not change. The integer keys, such as 741832992, 876713776, 1659928207, -409153555, -1070772280, -364558990, -1601737071, -213581615, -1563991725 and -1442123242, take part in composition group identity. Changing any of them would break state across recomposition. They have to stay byte-for-byte the same. The lambda constructors and their byte tags stay the same, and so do the surrounding `startReplaceGroup` and `endReplaceGroup` calls, the changed-flag masks, and the trailing int arguments to `itemRow` and `ThemedCardWithActions`. The edit touches the receiver class of the call and nothing else.

Beyond this file, I have to check that the new holder really provides `rememberLambdaState` with the identical body. I also need to know whether `ConversationListItems` and `ComposableLambda2` have other members that still belong there, or whether their copies of the helper should be deleted so nobody keeps calling the old names. A project-wide search for the old qualifiers should come back empty once every caller is moved. Some call sites pass a different composer-like argument, such as `coreActions` in the screen content lambda. That just means the parameter type has to match what those callers pass, so it needs a look.

For testing, the behaviour to pin down is that the rule item row and the validated input row still render their title, count, icon, headline and trailing content, and that remembered state survives recomposition. A compose UI test that toggles `item.icon` or the count between null and non-null, and checks that the row updates without losing state, would catch a mis-keyed group. A compile check that nothing still refers to the helper through the old class covers the rest.